Every time the swipe binding on SwipeRecycler runs again, for example on a rebind or a listener update, another swipe touch helper gets attached and the old ones stay active. A single swipe then fires the left or right listeners more than once, old listeners included. Only the most recent binding should respond to swipes.

The static binding method builds a SwipeItemTouchHelperCallback that holds the swipe-left and swipe-right listeners. It wraps the callback in a new ItemTouchHelper and attaches that helper to the recycler, and it keeps no reference to the helper. Each new binding call therefore stacks one more helper on the same view. Every stacked helper reacts to a swipe, so the callbacks multiply, and listeners from earlier bindings keep firing. To fix this, SwipeRecycler needs to remember the helper it attached last, in a private field. On the next binding I detach that helper by calling attachToRecyclerView(null), then attach the new one and store it in the field.

I could reuse one helper and swap the listeners inside its callback, but that means making the callback mutable. Detaching and replacing is simpler and keeps the builder as it is. The first binding finds the field null and skips the detach. A test should bind twice, swipe once, and check that only the second binding's listener runs, exactly once.